The controllers are full of redundant casts on results from the pull-to-refresh list wrappers, such as `(ListView) listView.getRefreshableView()`. The wrappers are probably already typed, so the casts add clutter and unneeded imports. The wanted result is the same behaviour with these casts and their imports gone.

In this controller, `showGuide` restores the scroll position with `setSelectionFromTop` using `savedFirstPosition` and `savedTopOffset`. `saveScrollPosition` reads `getFirstVisiblePosition` and the top of child 0. Both cast `listView.getRefreshableView()` to `ListView` first. The refreshable-view type is probably a generic parameter of the pull-to-refresh wrapper, so `getRefreshableView()` already returns `ListView` and the cast does nothing. I'll remove the casts and the now-unused `android.widget.ListView` import. Behaviour stays the same, including the null check on `listView` and the zero offset when there is no child 0.

The same cleanup applies elsewhere. In the feed and Twitter controllers I'll drop the `ExpandableListView` casts around `addFooterView`, `setAdapter`, `removeFooterView` and `setSelectionFromTop`, along with their imports. In LinksController the `(String)` cast on `keys.next()` goes as well. The compiler is the real check here. If any field's declared type lacks the right generic argument, the build will fail, so a successful build confirms it.